The comments in the movement procedures describe behaviour through raw internal member names such as m_20096_, m_20069_, m_5776_ and f_19789_. Someone reading or tuning the smash, slide and wallrun logic cannot tell what those names mean. The comments should say in plain words what each check means: on the ground, in water, client side, fall distance. Only the comments change, and the code behaviour stays exactly as it is.

The smash landing procedure has comments that say "m_20096_ or m_20069_ holds" where the condition checks for ground or water. One says "because f_19789_ was already zeroed" where it means the fall distance. Another says "On the m_5776_ side" where it means the client branch guarded by world.m_5776_() together with AbstractClientPlayer. The code itself is fine. The comments repeat its opaque identifiers, so they explain nothing. I am rewording them as "the player is on the ground or in water", "the fall distance" and "the client side". The same substitution goes into the sibling procedures that use the same phrasing, so the terms stay consistent across the project.

I am not renaming the calls or wrapping them in helpers, even though the code invites it. Doing that would touch real logic, and the task is documentation only. Each comment also has to keep the facts it already states. For example, FALLDIST is still read from the persistent "MovementarrowsOLDfalldistance" value, and the server branch still sends to connections that pass both checks. There is nothing behavioural to test. A build plus a look at the wording is enough.